The touch and animation code in the MaKaLong game activity is hard to follow because of misleading local names. In the drag handler, the variables that hold the claw's new left, top, right and bottom edges are called "center" values. The bin parameter passed to the claw and lift animations is named b0, and the girl's center is stored in a variable that names a different character. Rename these so each name says what it holds. Keep drag clamping, hit detection and animation timing exactly as they are, so future fixes to this game logic are less error-prone.

Right now the ACTION_MOVE branch of the touch handler works out where to put the claw so the finger sits at its bottom-right corner. It stores left - v.getWidth() and top - v.getHeight() in centerX and centerY, and the matching far edges in centerX1 and centerY1. None of these are centers. They are the four edges later passed to v.layout. The clamps then hold the left edge no further left than mkl_bin_1.getLeft() - 50 and the right edge no further right than mkl_bin_4.getRight() + 40. The vertical clamps use v.getTop() and v.getBottom(), which cancels vertical movement. Anyone reading "center" here will misread the bounds, so I want the names newLeft, newTop, newRight and newBottom, in the order layout takes them.

The same confusion shows up elsewhere. rightJiQiShou and makalongAni both take the target bin as b0. That reads like "bin zero" even though the caller hands in whichever bin was hit, so I'll call it bin. Inside makalongAni's end listener, the girl's horizontal center goes into konglong_x, a name that points at a different character. The value comes from mkl_girl, so girl_x is the honest name. In the ACTION_UP hit test, the claw center is built from the throwaway locals ll and ww. Folding them into one expression for jiqishou_x makes it plain that the value is the claw's horizontal center.

I thought about going further. The repeated clamp blocks could become a small helper, or the edges could go into a Rect. But the point is readability with no chance of changing behavior, and the clamp order matters. The left clamp runs before the right clamp, so if the range were ever narrower than the view, the right clamp would win. Keeping the same statements in the same order and only renaming keeps that precedence exactly. The same goes for makalongAni: I leave the -70 commit, the 50px drop and the animation chain alone.

Edge cases are all about not shifting arithmetic by accident. For jiqishou_x, integer division binds tighter than addition, so v.getLeft() + v.getWidth() / 2 equals the old ll + ww / 2. In the move handler, each derived edge must still be recomputed from its partner after a clamp. newRight comes from newLeft after the left clamp, and newLeft comes from newRight after the right clamp. The vertical pair works the same way. Mixing these up in a rename would quietly let the claw drift.

Nothing outside these methods should need to change. b0 and bin are parameters, and the others are locals. The rename also covers the anonymous listener bodies, which capture the final bin parameter, so every use there moves to the new name. The mkl_jiqishou listener calls makalongAni(b0), and that call becomes makalongAni(bin). I should still check the rest of the file for other references to the old parameter name inside nested listeners.

This refactor doesn't change behavior, so a test should fix the existing behavior in place. Dragging far left should stop the claw's left edge at bin 1's left minus 50. Dragging far right should stop its right edge at bin 4's right plus 40. Vertical drags should leave top and bottom unchanged. A claw centered strictly inside a bin should count as a hit, and one on an edge or in a gap should count as a miss. After the lift, the bin should sit 70px higher before heading toward the girl's center.